The DI definitions in com.fenriro.sdk.ve.flow.di are typed against unclear names (a_2 for the parameters holder, b.b(scope) for the scope id). That makes them hard to read and maintain. They should use the standard Koin types, and the draft helper should be built from the Android context.

Today DraftsHelperDefinition implements Function2<Scope, a_2, DraftsHelper>. It builds DraftsHelperImpl with a scopeId from b.b(scope) and a draft manager from scope.get(). What a_2 and b.b stand for is unclear. The doc comment says the helper shares that id with SessionManagerDefinition. Koin already supplies ParametersHolder as the second argument of a definition, and it supplies androidContext() on Scope. So I switch the signature to ParametersHolder and pass context = scope.androidContext() instead of a scope id. I also update the comment so it still points to SessionManagerDefinition.

This only compiles if DraftsHelperImpl takes a context parameter. SessionManagerDefinition and SessionManager need the same change, and EqualizerEffectsProvider's list needs the context too. The other definitions only need the ParametersHolder swap, except ExportResultHandlerDefinition, which also returns DefaultExportResultHandler() instead of ExportResultHandler(). androidContext() throws if no context is registered with Koin, so a test should resolve DraftsHelper from a Koin setup that has androidContext set. It should also check that the helper and SessionManager receive the same context and the same draft manager binding.